Screens that can be hosted by more than one activity crash or misbehave when they run outside the bottom-navigation main activity. They assume that the redesign or background-sync flag means a navigation host is present. Examples are vehicle details, voltage info and the carport screen in the My Volkswagen screen. When the host is a legacy activity, these screens should fall back to the old intent-based flows, so navigation keeps working everywhere.

Right now `MyVolkswagenFragment` decides how to navigate from the global flags alone. `openVehicleDetails` uses the new path whenever `AvaCarApp.supportsBackgroundSync()` is true. `openVoltageInfo` and `openCarportScreen` take the redesign route whenever `Feature.REDESIGN.checkConditions()` holds. The redesign paths rely on the activity: the carport route uses the bottom-navigation host's controller on the activity, and voltage info hands the warning over through the activity-scoped NavigationViewModel. A fragment attached to some other activity has neither of these, so the flags alone are the wrong test.

I'll keep the flag checks and add a check on the host. The new paths run only if `activity is de.daldazo.weconnect.ui.MainActivity`. If it is any other host, the code falls through to the legacy branch: the `DFreezeEntryRouter` intent, or the intent extra for the warning. For `openVehicleDetails` the negated condition becomes an OR, `!supportsBackgroundSync() || activity !is MainActivity`. The same guard belongs everywhere these flags pick a navigation style. That includes the fragments' `onAttach` listener contract, which must require the listener from any non-main host. Tests should cover both flags on, with a non-main host, and confirm the legacy path runs.